Several spots in this class carry noise that hides what the code does. Casts repeat a type the value probably already has, such as the SNMPAgent cast on the addSNMP result and the Long cast before hex-formatting an OID. getStatusCode keeps a one-use local just to feed its switch. In waitAndRetry, the counter is named MaxSampling, which reads like a constant and does not say what it counts. I want these cleaned up so the code reads plainly, with behaviour unchanged, in line with the same cleanup going through related classes.

Right now addSNMP's result is cast to SNMPAgent before it goes into addSNMP_result, and the OID is cast to Long before being passed to Long.toHexString. Both casts look redundant. addSNMP probably already returns SNMPAgent, and sOID is probably already a Long, since the nearby comment talks about a null OID throwing on unboxing. I still need to confirm both declared types. If either is wider, dropping the cast would stop it compiling rather than change behaviour quietly. The unboxing of sOID happens with or without the cast, so a null OID still throws, and the "0x"-prefixed lower-case hex stays the same.

In waitAndRetry, the loop counter MaxSampling is a mutable local with a constant-style capital. It also doesn't sample anything: it only goes up when waitForJobToComplete throws while the job's status is still 2. I'm renaming it to timeoutCount and updating the Javadoc and the FINEST log message with it. The loop condition stays timeoutCount < MAXTIMEOUT, and a call that returns normally with status 2 still doesn't advance it. I considered also changing the retry logic, but that would alter behaviour. This change is meant to keep behaviour exactly as it is, so the counting rules stay untouched.

In getStatusCode, the final local iStat is read once, as the switch subject, so I'm switching on asyncRes.getStatus() directly. getStatus is still called exactly once, so nothing changes, including what happens if asyncRes is null. The cases, such as 0 mapping to "FAILED", stay as they are.

The same kind of tidy-up is going on in the other classes. There, one-use locals are inlined, as in check_NAPIConnection, check_CIMOMConnection, the ResourceDBUtils OID lookups, getMTMS and the XIV remove path. Redundant casts are dropped in InventoryTimeOutHelper and ListDataSourceRegister. removeDS8K_Devices gets a parameter name that says it takes a NAPI IP. Since nothing is meant to change, tests should pin down the current behaviour. For getStatusCode, each status code should map to the same string. For the OID formatting, 255 should give "0xff". For waitAndRetry, an existing test would ideally show the loop allowing up to MAXTIMEOUT failed waits while the job's status stays 2, and exiting with an eTPCException when a call throws after the status has left 2.